The test comments and Javadoc are tagged with short codes such as D1–D5, E1–E5, F1–F6 and G1. These labels mean nothing to anyone reading the tests now and clutter the descriptions. Remove them across the test suite so each comment reads as a plain description of the behaviour under test. The wording and meaning should otherwise stay the same.

In MetaStudioStartTest, the class Javadoc describes the DEV start and tags each step with a code. The saved login is marked D2-D4, the Constraints tree D5, the XML entities E5 and the Privacy view G1, and the connection dialog carries D2. An inline comment inside the test also begins with "E5:". The same habit runs through ModelTreeTest, ArchiveRulesTest and PartitionJobsTest. There, doc comments open with E1, E2, E2/E3, E5, F1, F2 or F4 through F6. The codes point at some outside checklist that a reader of the code cannot see. They add noise without saying anything the prose does not already say.

I am keeping this purely cosmetic. I drop each tag and its parenthesis or colon, and I capitalise the next word where a sentence now starts with it, as in "An imported key". I leave the rest of the prose alone. I am not rewording the descriptions or adding a cross-reference list, because that would be a bigger editorial change. No test logic, assertion or name changes. Compiling and rerunning the suite should be enough to confirm nothing broke. Finally, a grep for leftover tags of the form letter plus digit inside comments should come back empty.